The `saveMyBitmap` helper in `Tools` always returns a file path, even when the JPEG was not actually written. Callers then get a path to a missing or half-written image. It should report failure clearly and not leave broken files behind in the image directory.

Right now `saveMyBitmap` opens a `FileOutputStream` in `Constants.IMAGE_PATH` and calls `bitmap.compress` at JPEG quality 100. It ignores the boolean that `compress` returns, closes the stream and returns `file.getPath()` no matter what. When an `IOException` happens, it prints the stack trace and still returns the path. So a failed compress, a failed open or a failed close all look like success. The file left on disk may be empty or truncated.

I'll keep the result of `compress` and return the path only when it is true and the stream closed without throwing. Every other route falls through to deleting the file and returning null. Since null is a new return value, every caller probably needs a look so it checks for null before using the path. A test should cover three things: a successful save returns the path, a failed compress returns null and leaves no file, and an exception while opening returns null.